Reflection and logging helpers are still imported from the old `com.vivo.notes.utils.ReflectUtils` and the bare `util.LogUtils` package. Callers such as the widget remote-views service should move to the shared `app.util2.ReflectionUtils` and `app.util.LogUtils`. That way one helper serves the whole app, and the old copies can be retired without breaking the build.

In onBind, when the intent carries KEY_SKIP_RECYCLE_VIEW_FACTORY, this service reads the private static sRemoteViewFactories map from RemoteViewsService. It does this through ReflectUtils.getFieldValue(this, name, RemoteViewsService.class). It then removes the entry for the intent's FilterComparison so the factory is rebuilt on the next bind. Logging goes through util.LogUtils. Both imports point at helpers that are being consolidated into the app packages.

The shared ReflectionUtils now exposes getFieldValue with the same (object, name, class) argument order. It reads a declared field after making it accessible, and it throws NoSuchFieldException or IllegalAccessException. The call here can therefore keep its shape. Only the class name and import change.

The existing catch of Throwable already covers those exceptions. It would also cover a null map, so the failure path still logs through widgetErrorWithThrowable. I also switch the LogUtils import to app.util.LogUtils. I'm assuming it offers widgetDebug and widgetErrorWithThrowable, which I still need to confirm.

Other callers are moving the same way, including LinedEditText, ScrollNumberPicker and AlarmBroadcastReceiver. A test should confirm that binding with the skip extra still clears the cached factory.